The drawer activity no longer compiles against the project's updated helper and navigation APIs. The nav controller lookup, the first-time-deposit check and the "today's races" navigation are all called in their old forms. Bring the activity in line with the current signatures so the drawer keeps working. The module has to build again, and the drawer's deposit and races entries have to behave as before.

The activity imports the NavLazyUtils object and calls lazyNavController(this, R.id.zalrolin_main_content_host). It reads drawerViewModel.isFirstTimeDeposit as a property and calls navigateToTodaysRaces(navController) as a plain function. The related files are moving to newer forms at the same time. Fragments import navArgs from the fragment package. Generated directions use actionId and arguments properties. Argument names change across several screens. So these helpers have probably changed too: lazyNavController now reads as an extension that needs only the host id, isFirstTimeDeposit is now a function, and navigateToTodaysRaces is an extension on the controller. I will import lazyNavController directly, drop the explicit activity argument, call isFirstTimeDeposit(), and call navController.navigateToTodaysRaces().

I am matching the helpers rather than adding local shims, because the rest of the project is being moved to the same signatures. The deposit logic must keep its meaning. A first deposit navigates to "DEPOSIT" without restart, and later deposits restart. That means passing the negation of the function result. A test should check that the isRestart flag follows the view model's answer. It should also check that the drawer's today's-races item still navigates and returns true.